BtTypeSelector only works when it is constructed with an Activity context. With any other context, such as a ContextThemeWrapper, a dialog or view context, or a layout preview, its binding stays null and every method throws a NullPointerException. The widget should work with whatever context it receives.

Right now the three-argument constructor inflates BtTypeSelectorBinding only when the context is an instance of Activity, using the Activity's getLayoutInflater(). Otherwise the binding is never assigned, the view has no children, and any later call that touches binding crashes. The comment above that branch even states this. Views are often created with a wrapped context, for example a themed wrapper, a fragment or dialog inflater, or the editor's preview. The instanceof check rejects all of those, even though inflation never needed the Activity itself.

I will drop the check and inflate with LayoutInflater.from(context), which resolves an inflater from any context and keeps that context's theme. Unwrapping the context to look for an Activity would still fail when there is none, so I'm not doing that. After this the binding is always non-null. The root is still added with addView, and tvNumber still gets the TextSpanHelper typeface once at construction. The Activity import probably becomes unused, unless something else in the file still uses it. A test should build the view with a non-Activity context, such as the application context or a ContextThemeWrapper. It should then check that there is exactly one child and that calling the public methods does not throw.